The quick checkout box (view_quick_order) cannot be used where other code expects a StatusBaseBinding, such as CommentsOffersInflateListener. Today its binding extends the plain data-binding base and exposes only the root, so the title, subtitle and detail text views inside the layout are not reachable. The box should bind as a status-style binding that gives access to its root and those three text views, so callers can fill and show it like the other status boxes.

Right now ViewQuickOrderBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no id table, so the only bound object is the root, and super gets 0 observables. CommentsOffersInflateListener reads the quick order box as a StatusBaseBinding, and that type probably declares the root ConstraintLayout and the ElmerioTextView fields for title, subtitle and detail. This class fills none of them, so it cannot be treated as one.

I'll switch the parent to StatusBaseBinding. I'll add a static SparseIntArray that maps R.id.title_view, R.id.subtitle_view and R.id.detail_view to slots 1, 2 and 3, and raise the mapBindings count to 4 so slot 0 stays the root. The private constructor then passes the casts in the order the StatusBaseBinding constructor expects: title, root, subtitle, detail. I should check that order against its signature, because a swap would still compile and would quietly put text in the wrong view. The layout must actually contain those three ids as ElmerioTextView and have a ConstraintLayout root, or the casts fail at inflate time. The layout still binds no variables, so executeBindings keeps only clearing the flags. A test should inflate view_quick_order, cast it to StatusBaseBinding, and check that each field is the view with the matching id.